The notification settings screen can't be reached from the Account tab: "Account settings" goes nowhere, and the screen itself is out of step with the project's current helpers and event names. Users should be able to open it from the Account tab and get a back arrow. The push toggle should follow the real system notification permission, and the wish-list toggle should be stored and subscribe them to the wish-list push list.

The fragment builds its content through a bare `composeView` from a `compose` package. It reads the permission via the `notificationPermissionGranted` property from `permissions`. It hands the screen an `eventHandler` argument. The screen, though, now takes `onUiEvent`, and its events are named differently. The push row now sends `OpenApplicationSettings` instead of a toggle event, because the system permission can only change in the app's system settings. I'll switch to `ComposeViewUtils.composeView(this)` and `hasNotificationPermission()`, and pass the `NotificationSettingsEventHandler` as `onUiEvent`. In `onResume` I keep calling `onGeneralNotificationPermissionToggled` with the fresh permission. That re-check is what makes the toggle right after the user comes back from system settings.

The fragment alone doesn't make the screen reachable. It needs a navigation destination and an action from the account fragment in `MainActivity`. It also needs a Koin `viewModel` entry, with a `Checkable2` factory and its reducer, in `accountModule`. The screen gets a top bar whose back arrow emits `NavigateBack`. A Robolectric test should pin down three things. It opens the entry from the Account tab and checks the current destination. It fires `Enabled` and waits for the wish-list toggle to show enabled. It then checks that the wish-list setting is stored and that "wishlist_subscription_list" is among the contact's subscription lists.